Many test classes in the suite repeat the same two small pieces of logic. One turns a config string into the coloured text the plugin shows, by replacing '&' with '§'. The other loads data.yml from the plugin's data folder. Some classes even keep private copies of each. I want one shared way to do both across all tests, so that the assertions read clearly and stay consistent.

Today TimeUpTest builds its expected messages inline with config().getString(...).replace("&", "§"), for NoWinnersAtThisRound and for the Waiting MOTD. It reads wins through YamlConfiguration.loadConfiguration(new File(dataFolder(), "data.yml")). LobbyJoinTest, WinGameTest, ShopTest, StartCountdownTest, LoginRefusedTest and StatsUtilTest each define their own private text(key) or data() for the same job. Others, like MatchTest, DoublePrizeTest, RespawnTest and LeaveItemTest, spell it out inline. Since they all extend ServerTest, I'll add protected text(String) and data() there, next to dataFolder(). data() reloads the file each time rather than caching it, because tests check state after the plugin writes it.

Then every subclass drops its private copy, which would otherwise clash with or hide the base methods. The inline calls switch to the helpers and the unused File and YamlConfiguration imports go. StatsUtilTest keeps its YamlConfiguration import, since it probably still uses the type. DeathTest keeps its three-argument text overload on top of the base one, and RespawnTest still replaces "<3" after calling it. Behaviour should not change, so the existing tests staying green is the check.